The help button setup casts the result of the runtime's service lookup to PHelp even though the lookup is presumably already typed by the requested class. These redundant casts clutter the code and trigger compiler and IDE warnings. The help button should behave exactly as before, without the casts.

In createHelpButton I fetch the PHelp service from PoseidonRuntime.getRuntime().getService(PHelp.class) twice. The first call registers the help set under APPLICATION_NAME. The second is inside the button's action listener and calls showHelp with the frame and RF_MONITORING_HELP_TOPIC. Both results are explicitly cast to PHelp. If getService is generic and returns the type of the class argument, which I expect it is, the casts do nothing and only add noise and warnings. I should check its signature before dropping them, because removing a cast from a method that returns Object would break compilation.

I keep the structure as it is. That includes looking the service up again inside the listener instead of reusing the local help variable, since I don't want to change when the lookup happens. Behaviour should be identical, so I don't need a new test. A successful compile, plus clicking the help button and seeing the help open, is enough.